The comment-list API class is hard to read. Its setApiType method takes a parameter called "scale" and switches on bare numbers 0 to 3, so callers and readers cannot tell which number means reply, check, delete or report without counting through the type-name array. The response parsing also uses misspelled locals ("jsonVartiables", "verfi5"). I want the type selection and parsing to read clearly, with comments that match. Behaviour must not change: the same numbers pick the same type names and commands, and out-of-range values are still ignored. The sibling praise-list API should get the same cleanup.

Today setApiType(int scale) switches on literal 0, 1, 2 and 3. Each case stores TYPE_NAME at the same literal index in mDBTypeName. Cases 2 and 3 also replace mCommand with the followdelfeed or miscreport module string. Any other value falls through with no effect. The word "scale" has nothing to do with what the argument means, and it has spread into the Javadoc on TYPE_NAME and on the method. A reader cannot map the number to its meaning without going back to the array. The parsing method has the same readability problem. It reads the "Variables" object into a local spelled jsonVartiables, and it holds the Gson-decoded members map in verfi5, a name that neither spells "verify" nor says it is a map keyed by author id.

The fix is to rename the parameter to type and to switch on named constants: API_TYPE_REPLAY, API_TYPE_CHECKYUBO, API_TYPE_DELETE and API_TYPE_REPORT. I will use the same constants as the TYPE_NAME indices, so each case visibly pairs a type with its own name. I prefer this to an enum because setApiType is public and takes an int, and existing callers pass plain numbers. Changing the signature would spread far beyond this file for a readability fix. The comments promise that the numbers 0 to 3 keep working, so the int contract stays.

The key constraint is that these constants must be compile-time static final ints equal to 0, 1, 2 and 3, in the order of TYPE_NAME: "replay", "checkyubo", "deleteyubo", "report". Java needs constant expressions for case labels. If any value drifts, one of two things breaks quietly: a caller's number stops matching its case, or the TYPE_NAME lookup lands on the wrong name or goes out of bounds. I also need to check that these names do not clash with other API_TYPE_ values reachable from this class. The praise-list API uses values like 1003 and 1004 for a different purpose. Out-of-range values must still be ignored, with mCommand left unchanged for types 0 and 1. I will reword the Javadoc from "scale" to "type" so it matches the new parameter name.

In the parsing method I will rename jsonVartiables to jsonVariables and verfi5 to verify5Map, including the lookup by getAuthorid(). This is a pure rename, so parsing order and output stay as they are. The same cleanup goes into MyPraiseListApi. Its setApiType gets the type parameter with its two named cases. Its public field mPraiseListItem is renamed to mPraiseList, along with the comment that refers to it. Because that field is public, every caller that touches it needs to be found and updated.

A test should pin setApiType for each of 0 to 3. It should check that mDBTypeName equals the matching TYPE_NAME entry, that mCommand changes only for 2 and 3 and to the right module strings, and that values such as -1 and 4 leave both fields untouched. It should also assert that each constant equals its intended index. A parse test with a members map keyed by author id would confirm the renamed locals still produce the same items.